Saving a bitmap to the gallery has two problems. It writes PNG data, which probably doesn't match the JPEG the gallery entry is set up for. When a save fails partway, an empty or broken entry stays in the gallery. Saved images should be real JPEGs, and failed saves should leave nothing behind.

Right now the save opens an output stream on the inserted `uri` and calls `bitmap.compress` with `CompressFormat.PNG` at quality 100. It then flushes, notifies the gallery and returns from inside the `use` block. The file's MIME type and name probably describe a JPEG, so the bytes don't match the entry. I'll switch the format to `CompressFormat.JPEG` and keep quality 100. JPEG drops alpha, so transparent areas will come out as a solid fill. That is acceptable for gallery snapshots, but I should check whether any caller passes bitmaps with transparency.

The second issue is the failure path. If `openOutputStream` gives null or writing throws, execution leaves the try/catch and falls through to the fallback return. The row that `insert` created stays in MediaStore as an empty entry. Successful saves return early, so I can call `contentResolver.delete(uri, null, null)` right after the catch, still where `uri` is known. That cleans up both the null-stream case and the exception case without touching the success path. The delete sits outside the try, so I need to check whether it can throw here.

A test should cover two things. A successful save should produce bytes that start with the JPEG header. A forced failure, such as a null stream or a write that throws, should leave no row for that `uri`.